The per-frame rectangle read as the first attack entry is named as if it described flipping, but it is actually the frame's hit area that Action.getHitRect returns. The misleading name confuses anyone working on collision. The fields and accessor should be named for what they hold, with behaviour unchanged.

When MonkeyGameCanvas loads a frame, it reads an attack count byte. For the first attack it stores four ints into Frame.flipX, flipY, flipW and flipH, and it reads and discards the rest. The copy routine also carries those four fields from source to target. Action.getHitRect returns frames[current].getFlippedRect(), which gives null when the width or height is zero. So the data is the attack hit box and has nothing to do with mirroring. The name invites someone to treat it as a flip transform.

I am doing a straight rename to hitX/hitY/hitW/hitH and getHitRect in Frame, Action and the two places in the canvas. I am not changing the data layout. The read order (x, y, w, h) stays the same, and so does the discard of extra attacks. Any other readers of the old names still need a search before this compiles. A test should check that a loaded frame's first attack rect comes back unchanged through getHitRect, and that a zero width or height still gives null.